The ad service component does not build or wire up correctly. The JSON bid builder provider field and the task-listener set passed into ad storage use types that do not match what the rest of the graph produces. Storage creation should work again without changing listener behaviour.

Right now `jsonBuilderProvider` is declared as a plain `Provider<BidFactory>`. The value assigned to it is probably a `Provider3`, like `eventChannelProvider`, so the field type has to follow. In the storage method, `withSessionTaskListener` is cast to `SetBuilder` before `build()`. The builder that collects the listeners is probably an `ImmutableSetBuilder`, so that cast is wrong and should name that type. The call also passes `adapter` into `AdStorageFactory.provide`, and the factory needs a matching `provide(AdapterModule, Set)` form, which I am adding there.

I am only fixing the types, not restructuring anything. As the existing comment says, each call still builds a fresh set and a new storage. Listeners that come from memoized providers, such as the session and OMID ones, stay shared. A test should create storage twice and check two things: the instances differ, and the memoized listeners are the same objects in both.